For logged-in users, the collection tip on the home screen shows again after every successful load, even once they have tapped it away. It should appear only until they dismiss it for the first time. Showing it again every time is repetitive and clutters the home screen.

Right now onSuccess in HomeLoadCallback2 makes collectionTipView visible whenever home.sessionStore.isLogin() is true. It never checks whether the user has already seen and dismissed the tip, so every successful load brings it back. The existing comment also says it is only ever shown here and hidden in onFailure. The store already keeps a fav first-time flag that tapping the tip clears, so the fix is to require isFavFirstTime() as well as isLogin() before showing it. I prefer this to hiding the tip again inside onSuccess, because the decision belongs with the persisted flag. I'll update the comment so it says the tip stays until tapped away.

onFailure still hides the tip, and none of that path changes. The tap handler that clears the flag is probably already in place, but I should check that it also hides the view. A test should cover three cases. A logged-in first-time user sees the tip after success. After the flag is cleared, a later success leaves it hidden. A logged-out user never sees it.